The reviews list fragment still calls the activity's old toolbar and analytics accessors. Other screens now use the activity's renamed fragment-setup and analytics-category methods, so this fragment no longer matches them and likely won't build. It needs to call the current names, so the toolbar and the feed analytics events keep working as before.

Right now RestaurantReviewsListFragment calls activity.updateToolbarForFragment(this) in two places: during view setup and in onHiddenChanged when the fragment becomes visible again. It also builds its analytics labels from activity.getGaSourceLabel(), both for the "Feed " promotion tracking and for the "Feed Liked " event in onLikeClicked. Other code on FreshActivity, like the search fragment, now calls setupFragmentUI(this) and getGaCategory() instead, and the feedback submit callback calls getGaCategory(). This fragment has to follow, or it will be out of step with the activity's current API.

The cleanest fix is a straight rename at each call site. I keep the string suffixes, the order of calls, and the onHiddenChanged logic that hides addReviewButton exactly as they are, so behaviour stays the same. Adding a compatibility shim on the activity would keep the old names alive, and that isn't worth it. I still need to check that setupFragmentUI handles this fragment type the same way the old method did. A compile check plus one test that the promotion and like events keep the same category prefix should be enough.